The profile editing and contact search screens still rely on the app module's own toast and keyboard helpers. Equivalent helpers now exist in the shared common utilities. Move these screens, including the personal contact item editor, onto the shared toast and keyboard helpers. The app should then have one consistent way to hide the keyboard and show short messages, with no change in what users see.

In PersonalContactItemActivity, onActionBarRightClick calls InputMethodUtil.closeInputMethod(context) before checking input. It uses ToastUtils.showShortToast twice. One call passes a string resource when a "mail" entry fails checkIsValid. The other passes a server error message string, which falls back to common_failed when the message is empty. I am switching the imports to com.common.utils.ToastUtil and KeyboardUtils. The keyboard call becomes hideKeyboardIfActive(context).

The shared ToastUtil probably keeps separate methods for resource IDs and raw strings. So the resource warning stays on showShortToast, and the error text goes to showShortToastMessage. Swapping only the class name would risk binding the string to the wrong overload. Sibling activities get the same treatment: the intro, interests and title editors and the four search screens. I still need to check that hideKeyboardIfActive does nothing harmful when no keyboard is open, since the search screens call it on every scroll or fling. A test should pin that the mail warning and the server error both show as short toasts. It should also check that the keyboard hides on save.